On the settings detail screen, two things go wrong. First, when neither storage nor camera permission has been granted, opening or resuming the screen fires two separate permission requests back to back. That is confusing, and the second request can clash with the first. Second, tapping the nickname or address rows before the user info has loaded, or after it comes back empty, crashes the app. The screen should ask for all missing permissions in one prompt, and those two rows should still open their edit screens, without prefilled data, when no user info is available.

In `onResume`, the activity checks `WRITE_EXTERNAL_STORAGE` and `CAMERA` one after the other. For each one that is not granted it calls `ActivityCompat.requestPermissions` right away, both with request code 1. With both missing, two requests are issued in the same pass. Android does not handle overlapping permission requests well, and one request can be lost or the user can see two separate dialogs. I would rather collect the missing permissions into a list and make one `requestPermissions` call only if the list is not empty. Nothing is requested when both are granted, and the "ask again on every resume until granted" behaviour described in the comment stays as it is. The request code stays 1. Any result handling keyed on that code, which probably exists, should still be checked, because it may now receive two results in one callback instead of one.

The click handler for `rl_2` and `rl_3` calls `dataBeans.get(0)` directly. The comment there already admits this depends on `getUserInfoReceive` having filled the list. If the network call hasn't returned, failed, or returned nothing, `dataBeans` may be null or empty, and the tap throws. I'll guard each branch with a null check and an emptiness check before reading index 0. When there is no data, the edit activity still starts, just without the nickname, or without the address, province, city and county extras. Those screens probably handle missing extras already, since the address extras were optional before.

To test this, revoke both permissions and confirm a single dialog lists both. Revoke only one and confirm only that one is asked for. Then tap the nickname and address rows before user info loads, or with an empty response, and confirm the edit screens open without crashing.